Several fields, variables and parameters in the camera preview code have names that mislead the reader. The preview view keeps a FrameExchanger in a field called "renderer". The registry's weak reference to the preview listener is named as if it were the listener itself. The preview callback's static size holder is called "settings". The FrameProcessor constructor takes "mode" but stores it as the pending limit. The image listeners call a capacity check "needsDecoder". The names should say what these things are, so the pipeline is easier to follow and maintain, with no change in behaviour.

Right now the preview view stores FrameExchanger.instance in a field named renderer. It resets that field when capture starts and again when it stops. It sits right next to renderThread, which makes it read like a rendering component when it is really the buffer exchanger. The preview callback path reads registry.previewListener, which is a WeakReference, and calls get() on it. Elsewhere the preview size is stored in PreviewFrameCallback.settings, which only holds a Camera.Size. FrameProcessor(int mode) assigns maxPending from mode. The YUV and RAW listeners compute needsDecoder as pendingCount < maxPending - 1, but the check is about free room, not about needing a decoder.

I am renaming these consistently: exchanger, previewListenerRef (matching cameraRef and surfaceListenerRef), previewSize, maxPending and hasRoom. The comments that mention the old names also need updating, such as the note that the exchanger is non-null whenever camera is. The logic stays exactly the same: the same null check before reset, the same comparison, the same size lookup. That means the risk is only that a reference gets missed. Since these are public fields, I still need to search the project for any other readers of renderer, previewListener or settings, so everything compiles. No new test is needed. The existing preview and frame-delivery behaviour should simply keep working.